In the DLC manager's layout code, the pack widget sits beside the update widget, but its horizontal spacing is hardcoded as a separate local gap in two places. It should use the same gap already defined for the update row. That keeps the two buttons consistently spaced and removes a duplicated magic number.

In two layout branches of `DlcManagerClient`, the pack widget gets the width of the update widget (`updateW`) and the row height (`rowH`). It is then placed at `updatePos[0] + updateW + gap2`, where `gap2` is a local set to 4 inside each branch. I'm fairly sure an `updateGap` value is already in scope where `updateW` and `updatePos` are computed. That makes `gap2` a second, independent copy of the same spacing. If someone tunes `updateGap`, the pack button drifts out of step with the update layout. I'll drop both `gap2` locals and use `updateGap` directly. I'm not introducing a new shared constant, because the existing value already carries the meaning.

I still need to check that `updateGap` really is in scope in both branches. I also need to check its value: if it isn't 4, the pack button moves. That could be intended, but I should confirm that the combined width still fits the row. A test, or a manual check of both layout paths, should confirm that the pack widget's x position equals the update widget's x plus `updateW` plus `updateGap`, and that its y matches `updatePos[1]`.